The saved-drivers list under "mine → more" is blank: the adapter reports no rows and builds no views. Edit mode, select-all and batch delete do nothing either. Users should see each saved driver with name, plate, car, city and date. When no model name is recorded, the car group should show instead. In edit mode each row needs a check, select-all should tick or untick every driver, and deleting should remove the ticked ones. Outside edit mode, swiping a row should uncover its delete button. Without this, users cannot see or manage their drivers.

Right now `UserDriversAdapter` is a shell. `getCount` returns 0, `getDriver` and `getView` return null, and `setSelectable`, `setAllSelected`, `setDrivers` and `removeAll` have empty bodies. The list therefore draws nothing, and whatever the screen does to enter edit mode or delete drivers has no effect. The class comment already says that `allSelected` drives the select-all image and that `DriverCheckClickListener` clears it. The fields and listener types the rows need are already part of the design. They just are not used yet.

I'm filling the adapter in the same way as the other swipe lists, such as `SwipeAddressAdapter`. `getView` inflates `myuser_driver_item` once per recycled view and keeps the looked-up views in a `DriverViewHolder` tag. It sets the item layout's width to the parent's width and the swipe layout's width to `selectMode`, so the delete button sits just past the right edge until a swipe reveals it. It then calls `scrollTo(0, 0)`, because a recycled view may still be scrolled open from an earlier row.

I'm keeping `BaseAdapter` rather than moving to `ArrayAdapter` as `TripListAdapter` does. The class already holds its own `drivers` list, and the selection state lives on each `Driver` through `isSelected`.

Binding the data is simple. Name, plate, city and create time go straight into their views. The car column shows `vehicleModelName`, falling back to `carGroupName` when the model is empty. The check is visible only while `selectable` is on. Its background follows `driver.isSelected`. Clicking it goes to a new `DriverCheckClickListener` for that driver, which fits the class comment about clearing `allSelected`. The delete button gets a `DriverSelectClickListener` with the position. Both listeners are set on every bind rather than only when a view is created, so a recycled row never acts on a stale driver or position.

The state setters come next. `setSelectable` stores the flag and notifies. `setAllSelected` stores the flag, writes it into every driver's `isSelected`, and notifies. `setDrivers` only stores the list, so the caller probably refreshes after handing it over; that still needs a look. `removeAll` walks the list with an `Iterator` and removes the checked drivers through it, which avoids a concurrent-modification failure from removing inside a for-each. It then clears `allSelected`, since nothing checked is left, and notifies. `getCount` guards against a null list so the view can draw before data arrives.

Other parts have to match. The item layout needs the ids I look up: item and swipe layouts, the check, the five text fields and delete. The holder type and both listener classes must have the shape I use. All of that still needs checking alongside this work.

Tests should cover the following:
- `getCount` returns 0 for a null list and the list size otherwise.
- `setAllSelected(true)` marks every driver, and `false` clears them.
- `removeAll` drops only the checked drivers, keeps the order of the rest, and leaves `allSelected` false.
- A bound row shows the car group when the model name is empty.
- The check is hidden when not selectable.
- A recycled view comes back scrolled to zero with the new driver's data.